When the server answers the upcoming events request successfully but with an empty result list, the upcoming events screen fails instead of telling the teacher there is nothing scheduled. It should show "No Upcoming Events Found", the same way the news and notice screens report an empty answer, so that a quiet week does not look like a broken screen.

In `getUpcomingEvents`, once the response is successful, has a body and `getIsSuccess()` is true, the code reads `getResultList().get(0).getUpcomingEvents()` directly. An empty `ResultList` therefore fails at the `get(0)` call before the code reaches the existing branch that shows `noDataFoundTextView` with "No Upcoming Events Found". That branch already handles a null or empty `upcomingEvents`. The smallest fix is to let an empty result list produce null, so it flows into that branch instead of adding a second, separate empty-state path. I'll also extend the method's comment to say that an empty list holds no events. A null `ResultList` is a separate question that I'm leaving alone for now. It probably deserves a look alongside how the news and notice screens handle it.

For the test, I'll extend the existing no-entry case in the notices/news/SMS test, renamed to `anAnswerWithNoEntryShowsNoneFound` since it is no longer about refresh only. It builds `UpcomingEventsActivity`, lets the startup request settle, then swaps `userApiService` for one answering `{"IsSuccess":true,"ResultList":[]}`. It calls `getUpcomingEvents` through reflection and asserts that `noDataFoundTextView` reads "No Upcoming Events Found". That pins down both that nothing fails and that the user sees the right message.